The TaoKe presenter's method names don't match what they do. Loading Douyin goods pages is called `submitTkMoney`. Checking the taobao relation is called `start`, and fetching a buy URL is called `checkRelation`. This misleads anyone reading the Douyin goods fragments. The methods should be renamed to describe their actual behaviour, with callers kept working.

The video fragment calls `submitTkMoney(slotIndex, pageCursor)` in three places: in `initPresenter`, on load-more when `hasMore` is true, and on refresh after resetting `pageCursor` to "1". Each call actually builds a cid/pageNum map and loads Douyin goods. The name looks like a leftover from a withdrawal flow. The same mismatch runs through the `TaoKePresenter` contract. `start` queries relation info, `checkRelation(itemId)` fetches the buy URL, `openItem` posts the relation mark, and `buildCommand` builds a share command. On the model side, `requestMarkCount` and `requestTkMoney` have the same problem.

I'm doing a pure rename, with no change in behaviour. I'll add no wrapper methods or aliases, because those would keep the misleading names alive. The contract, `GoodsPresenter`, `ShopApiImpl` and both Douyin fragments have to change together, or the build breaks. There is one trap: the name `checkRelation` moves from the buy-URL call to the no-arg relation check. Every old `checkRelation(itemId)` call has to become `loadBuyUrl`. Any other implementers of these interfaces still need a look. Compilation is the main check. A quick manual test should confirm that refresh and paging still load goods.